The Tamil texts in the quit dialog are written as unreadable \u escape sequences, while the German and English texts are plain, readable text. Reviewers and translators cannot check the Tamil wording. The Tamil should be readable in the source, and the dialog should show exactly the same text as now.

When the "language" preference equals "tamil", MainActivity builds the exit prompt with a title, a message, positive and negative buttons, and a neutral button. The neutral button has one label when uistatus == 1 and another otherwise. All of these Tamil strings are spelled as \u escapes. javac turns those escapes into characters before compiling, so writing the literal Tamil characters changes nothing at runtime; the gain is only that the text can be read and reviewed. I could move the strings into locale resources, but this code picks its language from its own preference branch rather than from the device locale. That would be a larger redesign, so I keep the strings inline like the German and English branches.

One condition matters: the source must be compiled as UTF-8, so I need to check the build's encoding setting. The test chosenLanguageRenamesSettingsAndQuitDialog also spells the expected Tamil title as escapes. I should write it the same literal way so the expectation reads alongside the German and English ones. The test should still pin that the Tamil quit dialog title equals "⚠ வெளியேறு?". Other escaped Tamil strings elsewhere in the project probably deserve the same treatment and need a look.